The dialog's settings button builds its intent from a hand-typed action string for the app-details settings screen. A typo in that string would only show up when the intent fails to resolve. The action should come from the platform's named constant so it reads clearly and the compiler checks it.

SettingsClickListener.onClick creates an Intent with the literal "android.settings.APPLICATION_DETAILS_SETTINGS" and a "package:com.example.gallery.app" URI, then starts it on the stored context. The literal works, but nothing checks it. Settings.ACTION_APPLICATION_DETAILS_SETTINGS holds the same value, so switching to it changes readability, not behaviour. The same cleanup is going through the sharing helpers, where raw action strings become Intent.ACTION_VIEW and the SDK number becomes a VERSION_CODES name, so this keeps the code consistent.

I'm adding the android.provider.Settings import and leaving the hard-coded package name alone. Deriving it from context.getPackageName() is a separate question and would change behaviour if the IDs ever differ. The URI and the startActivity call stay as they are. A test would check that clicking the dialog button fires an intent whose action equals Settings.ACTION_APPLICATION_DETAILS_SETTINGS and whose data is that package URI.